The report screen's fragment no longer builds against the current shared code. The screen base class now takes the view model and activity listeners as properties, not overridable getters. The report API can be asked for its component builder without a cast. The report contract's events have new names. The view model and the UI helpers have renamed members, and the list-interception helper has moved to the banner UI package. The fragment needs to catch up with all of this. The screen should compile and keep behaving as it does today, because nothing the user sees is meant to change.

Today the fragment gets its component by looking up the ReportApi holder in globalComponent and casting the result to ReportApiComponent to reach builder(). It overrides getListeners() and getStateHandler() from BaseFragment. It wraps the listId delegate and BoxAdapter2 in ListInterceptorChain. It sends events named BackClicked, SubmitClicked, ItemClicked, MessageChanged and ContactsChanged, and it reads vm.state, state.submitReady and state.data. None of that matches what the surrounding code now offers. The view model already switches on MessageUpdated, ReportSubmitClick, ContactUpdated and BackClick, so the fragment is simply behind.

BaseFragment now declares an abstract stateHandler and an open listeners, both as vals. Its init block registers a lifecycle observer that reads listeners on every event. I want both overrides written with get() and not with initializers. An initializer would run during construction and touch component. That component is built from requireArguments(), and the fragment has no arguments at that point. A getter keeps the component built lazily, which is what the comment on vm already promises. The bindTo and observe helpers in the new base class keep the same shapes the fragment already uses, so those call sites stay as they are.

For the component, ReportApi now exposes builder as a property, so I can drop the ReportApiComponent import and the explicit cast. The lookup still force-unwraps the holder and casts to ReportApi, so a missing registration still throws as before. The comment above it still talks about both casts. I'll check whether it should be reworded now that only one cast is left. viewModelFactory also becomes a property access on component. ListInterceptorChain gives way to NestedListAdapter from app.banner.ui, and I'll keep the same list order. The doc comment depends on listId being offered rows before BoxAdapter2, so listId keeps priority on clicks.

The view wiring is mostly renames. The toolbar's back stream becomes getBackClicks() and the button's becomes getClicks(), and the keyboard is still hidden before each event. Topic clicks now map to TopicSelected. Input changes come from inputs.events, with the text carried in input, and they map to MessageUpdated and ContactUpdated. The view model's updateSubject and updateCategory now take nullable strings, so input is probably nullable and I should pass it through unchanged. The 400 ms debounce and the rule that drops unknown list ids stay as they are. Rendering reads vm.uiState on DispatcherProvider.main, sets the button from submitButtonEnabled and hands state.items to adapter.updateItems. The comment in render still says submitReady and probably wants updating.

Beyond this file, I still need to check a few things. ReportContract, the UiState fields, the input adapter's event type and the view extension functions must all exist with these names. Other fragments that extend BaseFragment need the same move from getters to properties, and that probably happens separately.

A test should pin down the mapping. A back tap dispatches BackClick and a submit tap dispatches ReportSubmitClick, each after the keyboard is hidden. A topic tap dispatches TopicSelected with the tapped item. Text from LIST_ID_MESSAGE and LIST_ID_CONTACTS, including a null input, reaches the view model only after the debounce, and any other list id never reaches it. On the rendering side, the button's enabled state should follow submitButtonEnabled and the adapter should receive exactly state.items. Creating the fragment with its configuration argument should not build the component before it is first needed.